In CommonResultActivity, the private method that every exit path goes through (the toolbar home arrow, the "返回" button and the hardware back key) is named onRefresh. It doesn't refresh anything. It decides how to leave the page based on the "from" caller tag. The misleading name invites misuse and confuses readers. The method should be renamed to say what it does, with no change in behaviour.

Right now onClick for R.id.btn_common, onOptionsItemSelected for android.R.id.home, and onKeyDown for KEYCODE_BACK all call a private onRefresh. That method turns a null or empty from into "" and then, judging by the field's comment, uses it to decide whether leaving also posts the success event. So it is the page's single exit routine. The name onRefresh reads like a pull-to-refresh or data-reload callback, and that is the only problem here. I'll rename it to exitPage, because it names the action all three callers share. I also need to update the Javadoc on from and the inline comment in onOptionsItemSelected, since both still point to onRefresh.

The method is private, so nothing outside the activity can call it. I still need to grep the class for any other onRefresh references and make sure BaseActivity doesn't declare an onRefresh. If it did, the private method could not be silently hiding a non-private one, because Java rejects the weaker access at compile time. The logic stays exactly as it is, including the empty-string guard before the switch. A test should check that the button, the toolbar home item and the back key each finish the page and post the event exactly as they did before, for a null from and for each known caller tag.